The composable content classes compare the composer's stored slot value against the current layout hash with the unclear helper J1.k_2.a. I want that equality check to go through the standard Kotlin runtime's null-safe object equality instead. The condition and behaviour stay the same: the hash is written on first composition or when the stored value differs.

In ToneItemContent, the row and column blocks each guard the hash write with "composer.O || !J1.k_2.a(composer.Q(), hash)". When that condition holds, A.k_2.q(hash, composer, hash, setHash) runs. So J1.k_2.a acts as a two-argument equality test on the stored slot value and the hash. The trouble is that its name says nothing about what it does. The same pattern shows up in ToneItemContent2, VolumeSliderContent, PrayerStatusRow and ReminderEditorContent. So I want every one of these call sites to use one well-known helper rather than fixing this file alone.

Intrinsics.areEqual from kotlin.jvm.internal already does a null-safe equals, and the Kotlin runtime is probably on the classpath. I will add its import and swap the call at both sites in this file. The short-circuit on composer.O stays as it is, and so does the call to A.k_2.q. One thing still needs a look: whether J1.k_2.a matches areEqual exactly when the stored slot is null or the hash is boxed. Where the code passes Integer.valueOf(hash), equals compares by value, so that should behave the same. A test should confirm that recomposition with an unchanged hash skips the write and a changed hash triggers it.